The play screen's field names describe things the game does not do. The night-round state is spread across "duck" fields: the darkening overlay, the round's random type, its start and nightfall timestamps, and whether the flashlight was used. The combo countdown is called a flash timer, and the per-item counts shown on the intro screen are called slot Y coordinates. Anyone reading or testing the night round or item display is misled. Rename these so the code says what it means: night round, flashlight, combo timer, item counts. Behaviour must not change.

In this class, `duckType` is drawn with `ResourceLoader.nextInt(0, 3)` in `initGame`. When it is 2, `duckFrame` is filled with a dark ARGB value and drawn over the play area once `doubleReward` turns on. That happens after `duckStartTime` plus 5000 ms, and `duckShowTime` records when "夜幕降临..." starts showing. `duckUsed` is set when key 512, the flashlight, is used, and `duckImage` loads `/f1.png` for the flashlight icon. None of this involves a duck. `flashTimer` is set to 30 whenever a combo lands, and `comboCount` resets once it runs out, so it is a combo timer and has nothing to do with `flashFrame` or `flashImages`. `slotY` holds the `kindXCount` values that IntroScreen prints at `slotX` positions, so it is a count array, not a coordinate array.

These names are what make the code hard to follow. The night mechanic is only understandable once you trace every use, and a test asserting on "duckType" is reading the round type. The fix is renaming only: `nightOverlay`, `roundType`, `roundStartTime`, `nightfallTime`, `flashlightUsed`, `flashlightImage`, `comboTimer`, `itemCounts`. The static accessors become `getRoundType`, `setRoundStartTime` and `getItemCounts`. I'll also rename the constructor parameter to `game` with `this.game = game`. I'll give the `label0` blocks meaningful names (`search`, `walk`) and update the comments and the debug println so the wording matches.

In `paint`, the local `n` is always 0 and is used as the transform in `drawRegion`, as the drawRGB offset, scan length and x, and added to `comboOffset`. Inlining 0 removes a variable that suggests a value that never varies. The output stays the same, because every use passes exactly 0. I'm not touching `flashFrame`, `flashImages` or `drawFlash`, which really are about the flash effect; renaming them would be a different change.

`flashlightUsed` is `protected` and written from FarmGame2 in two places, the selectedPower 3 path and the power-menu case 3. Both assignments need the new name. IntroScreen calls `getSlotY`, `getDuckType` and `setDuckStartTime`, so its call sites need updating. The tests reach fields by reflection using string names, "duckType", "duckStartTime", "duckUsed" in ItemTest and "duckType" in the Phone helper. Those strings won't fail at compile time, so I need to update them by hand and search the project for any other reflective uses of the old names.

Edge cases are the places where a rename could quietly change logic. `nightOverlay` is still nulled on game over, on the next level, and when the flashlight is used. The `!doubleReward || flashlightUsed` guard keeps its form. The combo reset still triggers when `comboTimer` is not above zero. `initGame` still resets `comboTimer` to 0. Because `roundType` is assigned by `initGame`, the Phone helper's forced 0 must still target the real field, or night rounds could start randomly in unrelated tests.

The existing ItemTest should keep passing with the new field names. It should still check that `roundType` is 2, that `roundStartTime` is within 2000 ms of now, that `doubleReward` stays false, then flips after rewinding the start by 5000 ms, and that pressing '9' leaves `kindFourCount` at 1 with `flashlightUsed` true. It would also be worth checking that the intro screen still prints the item counts, since that path now goes through `getItemCounts`.